Calling stopScan on BleDevice crashes when Bluetooth is off. In that state the BLE scanner is never obtained, and the call dereferences it anyway. Stopping a scan should never crash the app. Listeners should still be told the status changed, even when there is no scanner to stop.

During setup, BleDevice stores adapter.getBluetoothLeScanner() in this.scanner. That call can return null while Bluetooth is off, and the code only logs "bleScanner is null" when it does. stopScan first calls callback.onStatusChanged(0) and then calls this.scanner.stopScan(scanCallback) unconditionally, so a null scanner throws a NullPointerException after the listener has already heard status 0. Both comments say this openly. The fix is a null check around the scanner call only. I keep the status notification first and unconditional, because callers rely on hearing 0 and there is nothing to stop anyway. I am not fetching the scanner again inside stopScan. No scan could have started without a scanner, so a fresh lookup gains nothing.

Both comments need to change. They should now say that stopScan only notifies the listener when there is no scanner. I should probably also check any start-scan path in other files for the same unguarded dereference. A test should build the device with an adapter whose getBluetoothLeScanner returns null, then call stopScan. It should pin down that no exception is thrown and that onStatusChanged(0) fires exactly once. With a non-null scanner, it should check that the scanner's stopScan still receives the scan callback.